The music playback service is hard to read and maintain. The metadata lookup task carries a leftover "2" suffix, notification code passes bare numbers for priority and API level, a local variable is just called "intent", an exception variable is capitalised, and callback parameter names say little about their meaning. Callers also pass stream types as bare numbers. I want these names and values to say what they mean, so that the service and its callers can be read without guessing. Playback, notifications and metadata refresh must behave exactly as they do now.

Right now the service refreshes song metadata on a timer. Each tick nulls the field metadataTask2, creates a new MetadataTask2 and runs it, and cancelMetadata cancels that field with interruption before purging and cancelling the timer. The inner class fetches the song through cotationOrService.radio().getSong() and logs a RetrofitError with MetadataTask2.class as the tag. There is no first version of this task that the "2" could set it apart from, so the suffix only confuses. I will rename the class, the field and the log tags to MetadataTask. The tags are built from the class name, so log lines will show the new name, and anyone who filters on the old name will need to update the filter.

The notification setup has several literals and vague names. setPriority(2) is the same value as NotificationCompat.PRIORITY_MAX. The check Build.VERSION.SDK_INT >= 16 is JELLY_BEAN, and the comment there already says "API 16 and later". I will use the named constants in both builders and in both places that set bigContentView. The values are the same, so behaviour does not change. The PendingIntent that opens HomeActivity is just called "intent", right next to pausePendingIntent, so I will rename it contentIntent to match setContentIntent. In cancelNotification the extra "ns" string and the "nMgr" name add nothing, so I will pass Context.NOTIFICATION_SERVICE directly into a clearly named notificationManager.

getCover catches "Exception E". I will only change the variable to lower case. The empty catch is a separate question, and this is not the place to change how it behaves. In the Callbacks interface I will rename the parameter of updatePauseButton from "value" to "isPlaying". Java signatures do not include parameter names, so implementers compile unchanged. They may keep their own names, but it is worth checking that isPlaying matches what callers really pass.

I rename rather than restructure. I could fold the two near-identical builder chains into one helper, or replace the AsyncTask. Either would change control flow in code that drives a live foreground notification and a timer, which is much riskier than renaming, and it is not what this work is for. The placeholder strings "TILTLE" and "ARTSTE" look like typos, but they sit in builders whose content comes from customView, so I leave them alone rather than guess.

Other files need to move with this. HomeActivity starts the service with "TYPE" extras of 4 and 9. Those should refer to named MP3 and AAC type values on the service, and I still need to check that those names exist there and keep the same numbers, or onStartCommand will pick the wrong stream type. In the same pass I will do similar renames elsewhere: an adsClosed flag, plain NewsActivity references in place of fully qualified ones, Intent.ACTION_SEND and the EXTRA_ constants in BaseActivity, a typed List of LabeledIntent, podcastList and podcastAdapter in PodcastFragment, and the shared ARG_SECTION_NUMBER key. The section-number key must keep its string value "section_number" so existing argument bundles still resolve.

MusicServiceTest creates MusicService.MetadataTask2 through start().new MetadataTask2(), so it has to switch to the new class name. Its check in onlyANewTitleChangesTheSong should stay as it is, because it pins down that onPostExecute sets podcastTitle to "A - B" and that the rename leaves metadata handling untouched. It would also help to assert that the built notification's priority equals PRIORITY_MAX and that the content intent is still attached, which guards the literal-to-constant swap.